The overdue-holiday command (HandleOverdueVocationCmd) already finds the balances in uf_jcl_kq_jqye whose extended expiry date has passed a given release date. It then does nothing with them and returns null. Expired balances therefore stay usable forever, and the leave-type rule's choice between extending and voiding an expired balance is ignored. Each overdue balance should be handled as its rule says. It is extended if the rule allows it and there are extensions left. Otherwise it is voided. The caller should be told how many balances were extended and how many were voided.

Right now the command loads the holiday rules and the overdue balances. A balance is overdue when yqsxrq is before releaseDate and its jqid is one of the leave types in jbsets. Then it returns null, so nothing happens to those balances. The rules carry everything needed to decide. jywxcl marks whether an expired balance is handled by extension ("1"). edkyqcs caps how many extensions are allowed. yqsc is the extension length in months. yqhedzgxz is the most balance that can remain after an extension.

I'll index the rules by jb so each balance can look up its rule through jqid. The extension count yqcs isn't in the existing select. Rather than touch that query, I'll fetch yqcs per balance by id. If jywxcl is "1" and yqcs is below edkyqcs, I push yqsxrq forward by yqsc months with LocalDate.plusMonths, increment yqcs, and cap syed with least(syed, yqhedzgxz) in the same update. In every other case I void the balance by setting syed to 0. The result goes into a map with extendCount and voidCount.

A few edge cases. plusMonths clamps to the end of the month, so an end-of-month expiry stays valid. The yqsxrq string has to parse as an ISO date, which is probably true since the existing query compares it as a date. A balance with no matching rule would throw, but the query filters on jbsets, so that probably can't happen. Guava's Maps import is needed for the result map.

A test should set balances to expire, run the command with a release date past expiry, and check three things: the counts, the new expiry date, and the capped syed. It should then run again after the extended date and confirm that a balance that has used its allowed extensions is voided instead of extended again.